The loader callbacks in the act fragment still use the generated parameter names arg0 and arg1. These say nothing about what each argument is, and the sibling author and citation fragments are getting the same cleanup. The callbacks should use descriptive parameter names, and behaviour should stay unchanged.

In ActFragment, onCreateLoader takes (int arg0, Bundle arg1), while onLoadFinished and onLoaderReset take a Loader<Cursor> named arg0. None of these parameters is read in the bodies I'm touching. onCreateLoader builds its CursorLoader from mEditionId and mArticleId. onLoadFinished only reads the cursor, and onLoaderReset is empty. The names are noise. I'll rename them to id, args and loader so they match the LoaderCallbacks contract, and use the same names in AuthorFragment so the fragments read alike.

This is a rename only. Parameter names are not part of the override signature, so the @Override annotations still bind, and no caller can see the difference. I'm leaving the cursurQuery spelling and the empty onLoaderReset as they are, because this pass is about naming the callback parameters and not about changing logic. No new test is needed. The project should still compile, and the act text should load exactly as it does now.